The view models compare server response codes against bare numbers: 1000 for success and 401 for an invalid token. The product detail view model does this too. These literals are repeated across many files, so changing a code or auditing the checks is error-prone. Every view model should use the shared, named response-code definitions instead.

ProductDetailVM unwraps a DataResult.Success holding a BaseRsp and runs four independent checks on its code. When the code is 1000 and data is present, it posts to liveProductDetail. Any code other than 1000 posts msg, or "error", to liveError. A code of 401 calls LoginHelper.toLogin(), after the error has already been posted. A code of 1000 with null data posts msg to liveEmpty. The magic numbers are the only problem. The same pattern appears in the coupon, search, category and address view models, which are being switched to BaseRsp.SERVER_CODE_SUCCESS and BaseRsp.TOKEN_INVALID.

I'll replace the literals with those constants and keep each check as a separate if, so a 401 still triggers both the error and the login redirect. I won't fold them into when/else, because that would change behaviour. This file probably needs no new import, since it already names BaseRsp in its cast. The constants' values still need a look to confirm they equal 1000 and 401. A test should pin down all four branches, including that a 401 produces both outcomes.